When the "com.adjust" SDK check reports the SDK as disabled, JsonStream stops doing real work. Writes are silently dropped and the chained writer calls return null. Flush and close are skipped, the reader is left open, a file copy writes nothing and reports 0 characters, and objects are never serialized. The output is broken or empty JSON, and resources are left open. The SDK check should only decide whether a call is timed. The underlying JSON writing, flushing, closing, copying and serialization must always happen, so that the output is the same whether or not the SDK is enabled.

Today every tracked wrapper in JsonStream follows the same shape. It logs the call, asks DexBridge.isSDKEnabled("com.adjust"), and only when that returns true does it bracket the real call with StartTimeStats startMeasure/stopMeasure. When the check fails, the wrapper returns early with null, 0, or nothing, and never calls superBeginArray, superName, superValue, superFlush, superClose, IOUtils.copy, IOUtils.closeQuietly or serializer.serialize. The class doc comment describes this as intended: "skips the write and returns null".

That coupling is the problem. The check exists to gate timing, not the writer's behaviour, yet a disabled SDK produces truncated JSON. The null returns also break any caller that chains off the returned JsonWriter. The worst case is the constructor. trackedNewObjectSerializer returns null when the check fails, and the constructor stores that in serializer. value(Object) later hands it to trackedSerialize, which today just returns on the same failed check. If I only fixed trackedSerialize to always serialize, it would dereference a null serializer. So the factory has to construct a real ObjectSerializer in both branches, and the constructor comment about the null goes away.

I could drop the check entirely and always time. That would record measurements for an SDK reported as disabled, which is the one thing the check plainly still governs. I could also make callers tolerate null writers, but that spreads the fix across every call site and still loses the output. The simplest change consistent with the existing structure is this: in each disabled branch, make exactly the same delegated call as the enabled branch and return its result, just without startMeasure and stopMeasure. Logging still happens first on both paths, as now. For trackedCopy the disabled branch returns the real character count from IOUtils.copy instead of 0. For trackedCloseQuietly, trackedClose and trackedFlush, the disabled branch performs the close or flush and then returns.

Exception behaviour should stay aligned across branches. In the disabled branch the delegated call sits inside the same try in the wrappers that have one, so a throw there reaches the same handler as the enabled path. trackedCloseQuietly and trackedNewObjectSerializer have no try, and nothing changes there. The flush matters for value(File): it relies on trackedFlush pushing buffered JSON to the raw writer before copying file text straight to out. Without the flush the file contents would land ahead of the preceding JSON. trackedNullValue is also reached from value(Streamable) for a null argument, so null Streamables will now write a JSON null in both cases.

Beyond the code paths, the comments have to change with the behaviour. That covers the class-level description of the wrapper pattern, the notes on trackedClose, trackedFlush, trackedNullValue, trackedSerialize and trackedNewObjectSerializer, and the inline notes in trackedCloseQuietly and trackedCopy. Each should say the call still runs but is not timed, or the stale wording should be dropped.

A test should force isSDKEnabled to return false and write a representative structure: arrays, objects, names, each value overload, a null Streamable, a serialized object and a File. It should assert the output is identical to the enabled run. It should also check that value(File) output has the file text after the preceding JSON, that trackedCopy returns the real character count, that the reader and writer end up closed, and that StartTimeStats receives no start or stop calls while the check fails.